Every caller of the data service's lookups has to cast the result, as in (CalendarItem) getById(...) or (List<Category>) getAllByType(...). This is noisy and hides type mistakes until runtime. Some callers even need @SuppressWarnings("unchecked"). The lookups should return the requested type directly, so callers get compile-time typing and no casts.

Right now getById and getAllByType on the service probably return Object and a raw or wildcard List. So every call site, including the two delete-dialog branches in ViewTask, casts the result back to the class it just passed in as an argument. The Class parameter already carries the type. Making the methods generic, taking a Class<T> and returning T or List<T>, lets the compiler infer the type and removes the casts. The alternative, a separate typed method per entity, would multiply the service interface for no gain. Inside the implementation I can use type.cast or one unchecked cast, kept in one place.

Behaviour should not change. Null results still come back as null, and the i != null checks elsewhere keep working. Once the interface and its implementation are generic, I have to update every caller across the project. Where the casts go, so does the matching @SuppressWarnings("unchecked"), as in Agenda. Redundant CharSequence casts can go too. For tests, the main check is that the project compiles. It is also worth pinning down that getById returns the right object, or null, for each entity type.